The theme picker presenter no longer matches the APIs it depends on. Those APIs have moved on: the confirmation dialog helper, the sync controller's custom-theme deletion, the theme item view model's click state, the item-selected listener, and the dialog's state callback. As a result the presenter calls members that those APIs no longer have. Worse, the intended behaviour is blurred: deleting a custom theme should actually delete it, and clicks should be ignored only on items that are disabled. I want the presenter brought in line so the dialog builds and behaves correctly again. Rename debouncing and crop preparation should keep working on the background dispatcher.

Right now the delete-confirmation dialog is built with textCancel, textOK and buttonFunction, and its OK action calls clearValue() on the sync controller. The helper now takes negativeLabel, positiveLabel and onPositiveClicked, which matches the negative/positive naming the alert helpers use. clearValue() is a vague name for the job, so I'll call deleteCustomTheme() and still dismiss the dialog afterwards. I should check that deleteCustomTheme() really removes the stored custom theme and is more than a rename of the old call.

In onThemeItemClicked the guard reads visible. The item model exposes isEnabled, and "disabled items ignore clicks" is the rule I want, so the guard switches to that. One edge case changes: a visible but disabled item now does nothing when clicked. It's worth checking whether hidden items are always marked disabled too, so they can't slip through. The selection callback is now an interface with onSuccess, so I call that instead of invoking a lambda. notifyDialogStateChanged receives a nullable state while the callback probably wants a non-null one. I'll forward only non-null states. Any caller that used null to mean "reset" should be looked at.

The coroutine code has two real problems. DefaultDispatchers.dispatcher appears to be a dispatcher, not a scope, so calling launch on it does not fit. Wrapping it in a CoroutineScope fixes that with the least change to the debounce logic: the cancel-and-relaunch, the delay and the late-cancel check all stay as they are. A longer-lived owned scope would handle cancellation on dismiss better, but that is a larger change. In prepareCrop, inside run on the dispatcher, coroutineContext resolves to the caller's own context, so withContext would never move off the calling thread. Passing this, the dispatcher itself, makes the file work run where the code intends.

For tests, I want to confirm that the delete action calls deleteCustomTheme and dismisses. I also want to show that clicking a disabled item neither selects a theme nor notifies the listener, while an enabled one does both. Rapid renames should still save only the last trimmed name. A null state should never reach onDialogStateChanged. Finally, prepareCrop's body should run on the background dispatcher.